When a user taps the "never participate" button, the opt-out measure point is stored as a queued local request. If that request is replayed later, it comes back with no type, so the opt-out is lost. Opt-out requests should survive storage and replay with their type intact.

Today the code that rebuilds a measure point from a stored LocalRequest reads "measureEventType" from the post params. It maps only codes 1 to 3, to SHOW, DOES_NOT_PARTICIPATE and PARTICIPATE, and any other code leaves the type null. On the encoding side, LocalRequest.fromMeasurePoint writes 1 to 3 for those same types and falls back to 0 for everything else, OPT_OUT included. The dialog creates OPT_OUT points from neverParticipateButton, so those are stored as 0. When they are replayed, MeasurePoint.create is called with a null type. The opt-out is lost, and because the setters write into DataStorage, the null-typed replay may also overwrite stored state.

The fix is to give OPT_OUT its own code, 4, on both sides, and to update both comments so they describe the 1–4 mapping. I am keeping the switch instead of using ordinal(), because ordinal() would tie the stored codes to the enum's declaration order. Requests already queued with code 0 still decode to null, since no information was stored to recover them. A test should round-trip each of the four types through fromMeasurePoint and back, and check that the type is unchanged.